The video decoder can hang or miss frames around seeking. A seek made while playback is paused sometimes never shows the new picture. A caller waiting for readiness after a seek can block forever, for example when the seek target lies past the last frame or when the decoder is stopped during the wait. Stopping can also stall in that case. Seeking should reliably show the target frame even while paused. Readiness checks should always return once the seek settles, the stream ends or the decoder stops, so players never freeze.

Several shared flags here are read outside the locks that guard them, which allows lost wakeups. In `seekTo`, `needsFirstFrame` is set only after `lock` is released and `notifyAll` has already fired. In `waitWhilePaused`, the check `paused && !needsFirstFrame` runs before taking `lock`. So the decoder thread can test the flag, lose the race to the seek, and then wait on a notification that has already gone. The seek picture is never rendered. `isReady` has the same shape. It tests `pendingSeekUs != -1` outside `seekLock` and waits once with an `if`, so a clear-and-notify landing in that gap leaves it waiting forever. `stop` wakes `lock` and `syncLock` but never `seekLock`, so a reader blocked in `isReady` keeps the shutdown from finishing.

My fix sets `needsFirstFrame` inside the `lock` block, before notifying. I move the paused check inside `synchronized (lock)`. I turn the wait in `isReady` into a guarded `while` loop under `seekLock` that also exits once `running` is false. `stop` then notifies `seekLock` along with the other two locks. Moving the checks under the locks, rather than adding timeouts to the waits, keeps wakeups exact and avoids polling.

There is one more hang. The drop-before-target branch releases every output buffer whose `lastPtsUs` is below `pendingSeekUs`, including the end-of-stream buffer. When the target lies past the last frame, EOS gets swallowed, and the code that handles EOS and probably clears the pending seek never runs. I exempt buffers carrying `BUFFER_FLAG_END_OF_STREAM` from that drop. I still need to check that the EOS path really clears `pendingSeekUs` and notifies `seekLock`. Tests should cover three cases: a seek while paused renders exactly one frame, `isReady` returns after a seek beyond the duration, and `stop` returns while another thread is blocked in `isReady`.